The account statement detail screen for the casino note-number report header is typed against the abstract header binding, so the fragment cannot reach the concrete header's card icons and text views directly. The fragment should work with the concrete header binding so the header can be filled without casting.

Right now AccountStatementDetailFragment extends BaseBindingFragment parameterised on DialogCasinoNoteNumberReportHeaderBinding, and its bindingInflater is the shared CasinoNoteReportHeaderInflater object, which returns that same abstract type. The concrete DialogCasinoNoteNumberReportHeaderBindingImpl exposes the six ImageViews (firstIcon through sixthIcon), titleView, subtitleView and valueOne to valueThree as public fields. Code working through the abstract type would have to cast to get at them. Casting inside initUI is the obvious shortcut, but it hides the dependency and breaks at runtime, not at compile time, if the inflated object is ever something else.

So I'm changing the fragment's type argument and its import to the Impl class. The inflater object has to change with it, both its function-type signature and the inflate call, because bindingInflater must return exactly the fragment's binding type or the override won't compile. I'll probably check the other header bindings too, since the same switch to Impl types seems to be happening across the report headers. A test should inflate the fragment with a sample AccountStatementDetailResponse and assert that the binding is the Impl type and that all the icon and text fields are non-null after the views are mapped.